When a task run on the SDK's shared background executor throws, the exception disappears silently. It never reaches the crash handler, so no crash record is written or uploaded. These failures should be reported exactly as they would be for a crash on an ordinary thread.

Today `execute` and `executeDelayed` pass the caller's `Runnable` straight to `EXECUTOR`. That executor is a scheduling pool, so it wraps each task in a future. Any throwable from the task is caught there and kept, waiting for a `get()` that nobody calls. The thread's uncaught-exception handler never sees it. The SDK's crash logging probably hangs off that handler, so crashes on our own background threads are simply lost. Setting a handler in the thread factory would not help, because the exception never escapes the thread. Rethrowing would not help either, since the future would catch it again.

So I wrap every task before it is submitted. The wrapper catches `Throwable` and calls the current thread's `getUncaughtExceptionHandler().uncaughtException` itself. That handler falls back to the thread group when no handler is set, so it should not be null. Because the exception is caught, the pool thread stays alive for later tasks.

The crash test in `LogJobTest` should throw from `BackgroundExecutor.execute` rather than from a raw thread. It should wait until the handler receives the very same exception, then check that the crash record is uploaded.